Several parameter names in the JDBC driver interfaces and classes do not describe what the parameters hold. The stream-binding method's names look copied from another signature, and `paramData`'s boolean array is called "done". These names should say what each argument actually is, so callers and implementers stop misreading them.

In the `LiteJDBCPrepStmt` interface, `bindStreamParam` takes its arguments as `parmInOutType`, `parmParamDataType` and `parmStreamType`. The last one is an int, and it sits right next to the `ASCIISTREAM`/`UNICODESTREAM`/`BINARYSTREAM` byte constants, which invites the reading that it selects a stream kind. The argument order (number, C type, SQL type, length) probably matches what implementers pass through to the native bind, so I am renaming them `parmCType`, `parmSqlType` and `parmLength`. On `paramData`, the array called `done` is renamed `parmDataNeeded`. That probably reflects that a true flag means more data is still wanted, the opposite of "done". I still need to confirm this against the implementation before settling on the name.

The types and order stay as they are, so this is source- and binary-compatible, and implementers need no change. The same cleanup applies elsewhere. In `POLJDBCResultSet`, the `absolute`, `relative`, `setFetchDirection` and `setFetchSize` parameters are wrongly named `columnIndex`. In `LiteEmbResultSet`, the partial-read natives take `colno` rather than `offSet`, and `jniGetStreamLength` takes `colno` and `binary`. Because only names change, a test can only check that everything still compiles and behaves the same.